The detail artist screen test gives too little information about the pager. After the first idle it prints the current item and the scroll state, but it cannot tell whether a smooth scroll is still running or has settled. I want the test output to show where the pager ends up, so paging problems can be diagnosed.

The test idles the main looper for a second, then prints the pager's current item, its canScrollHorizontally results in both directions, and its scrollX. After that it sleeps and idles in 50 ms steps and prints only the adapter count. Idling the looper under Robolectric probably does not drive the ViewPager's Scroller forward, so scrollX can stay partway through a smooth scroll. The printed state may then reflect an unfinished animation rather than the page the pager settles on.

I'll add a loop of 60 frame-sized idles of 16 ms, calling pager.computeScroll() after each one, and then print the scroll state again. Driving computeScroll directly is more reliable than hoping a longer idle alone finishes the animation. The final line will also print the current item, scrollX and the pager's width. Comparing scrollX with width times the current item shows whether the pager actually rests on the page it reports. This test only prints diagnostics; it asserts nothing yet.